Table sections always get their cell metric from an integer cell type that picks one of five fixed bitmap ratios. The card layout a section declares, and any metric registered for that layout, are ignored. The live page's video flipper, for example, registers its own metric for its channel selector, but the table showing those channels still sizes its cells from the generic ratio table. A table cell should use the metric registered for its section's card layout when one exists. Otherwise it should fall back to the column-count sizing, and the old integer cell types should go away.

Right now `getStyle(Context, int cellType, int cellSize)` indexes `RATIOS[cellType]` to pick one of the v1–v5 width/height integer pairs. It also looks up the column count from `COLUMNS[cellSize]` and builds a fresh THUMBNAIL metric through `MetricFactory.newMetric`. It never consults `styleCache`, even though the factory already keeps card-layout metrics there and exposes `addMetric` and `hasMetric`. So a metric that the live page adds for `CardLayout.LIVEPAGE_VIDEO_SELECTOR` is never seen by the table that displays that layout. The integer cell type is a parallel, weaker way of describing what the card layout already says.

I'll change the signature to take a `Section.CardLayout`. If the layout is non-null and `hasMetric` reports a cached metric, I return that exact cached instance. Otherwise I keep the existing column-count path. With the type index gone, the fallback uses only the v1 ratio, and the `RATIOS` table and its mention in the class comment are dropped. I could have kept the int and added a separate lookup, but that leaves two ways of sizing the same cell. Mapping card layouts onto the ratio indices would just rebuild the table under a different key. The cache already stores the per-layout metric, so reading it is the simplest way to honour it.

Edge cases: a section with no card layout passes null, so I guard against null before calling `hasMetric`, and that case falls back. A cleared `styleCache` also falls back, which is acceptable because the flipper re-adds its metric. The cache lookup ignores `cellSize` entirely. That is intended, since the registered metric already carries its own columns.

Callers must change too. `MediaItemSectionTable.setSection` now passes `section.cardLayout` instead of `section.cellType`. Any other callers of `getStyle`, and whatever still reads `cellType`, probably need a look. The test should add a metric for `LIVEPAGE_VIDEO_SELECTOR` and assert `getStyle` returns that same instance with `assertSame`. It should also check that `getStyle(context, null, 5)` still gives the medium column count of 3.